In PureVideoPlayer's link-failure callback, the error code parameter is named just `i`. The branch that chooses between the no-permission message and the retry prompt is therefore hard to read. The parameter should get a name that says what it holds, with no change in behaviour.

Today `fail(long i, String deviceId)` logs the device ID and `i`. On the UI thread it then shows the no-permission text with no retry when `i` is 0x3009 or 0x3010, and the play_tips_2 text with a Retry button for any other value. The name `i` reads like a loop index, so the check against 0x3009/0x3010 is hard to follow. I am renaming it to `code` in the signature, the log line and the comparison. The logic, the `errorCode = 0` reset, the isFinishing guard and the strings all stay as they are.

This is part of a broader naming cleanup. The VideoPlayView fail callbacks and linkFail get the same treatment, and so do the FirmwareUpdater callbacks and local names in MediaControl. Renaming a parameter does not affect overriding, so callers are unaffected. No new test is needed beyond checking that the code compiles and that the two permission codes still suppress the retry button.